The text helper class in com.netease.vopen.util.text is being renamed from TextUtils2 to TextUtil. StudyPlanGuideActivity still imports and calls the old name for its participant count, so it will not compile. It needs to use the new name so the study plan guide screen builds and keeps showing counts as before.

StudyPlanGuideActivity imports com.netease.vopen.util.text.TextUtils2 and uses it in one place. That call is the join count formatting: at 10000 or more, bean.joinCount is divided by 10000d, passed through formatDecimalHalfUp, and "万" is appended. Below 10000 the raw number is used. Once the class exists only as TextUtil, the import and that call stop resolving. The same rename is going through other callers at the same time, including PlanAdapter, PlanAdapter2, StudyPlanHolder, SearchResultAdapter, FloorView, PushCallback and the pay view holders.

I will only change the import and the class qualifier. A local wrapper or a typealias would leave two names for one helper, and the goal of the rename is a single name. The threshold, the divisor and the "万" suffix stay exactly as they are, so 9999 still shows as "9999" and 12345 still goes through formatDecimalHalfUp(1.2345). A quick test around the 10000 boundary should confirm the output is unchanged. Any remaining uses of TextUtils2 elsewhere in the project, Java or Kotlin, still need a search.